The date-formatting helpers are a tangle of near-duplicates with inconsistent names: several format a Date, two convert a date string, two format a program's date. Callers cannot tell which to use or what each does. I want one clearly named helper per job, with every screen's date text unchanged.

DateUtil exposes a two-argument and a three-argument format(date, pattern[, flag]), a two-argument formatDate(date, pattern), formatDate(program) alongside getProgramDate(program), and both formatDate and convertDateFormat taking a string plus input and output patterns. The same name means different things depending on its arguments. I am settling on formatDate(date, pattern, flag) for Date objects, formatProgramDate for programs and convertDateString for string-to-string conversion, and I am renaming isToday to isSameDayAsServerDate. Making the flag mandatory forces each caller to state it.

In this view holder the air-time label keeps passing true. The header date label now passes false explicitly, which probably matches what the two-argument format defaulted to. I need to confirm that default, and confirm that the renamed day check compares dates the same way. The same change reaches ScheduleTVHeaderViewHolder, ScheduleTVAdapter's yyyyMMdd header id, ChannelEpgHolder, the pager titles and the program holders. Tests should pin identical output before and after for each pattern, for both flag values. They should also check that the header label and the item label still match.